The field holding the album media counter is named `mediaStore` in MediaModelBuilder, ScanTask and AlbumMediaUpdater, and so are their injector setters. The name suggests a general media store, not per-album counts, which misleads readers. Rename it consistently everywhere to reflect what it actually holds.

Right now MediaModelBuilder keeps an AlbumMediaCounter in a field called `mediaStore`. The same type goes under the same name in ScanTask and AlbumMediaUpdater. After merging image and video results, MediaModelBuilder calls `replaceCounts` on it with the image and video counts. AlbumMediaUpdater calls `incrementCount` on it for each media item. Next to `mediaListStore` (a MediaRepository), the name `mediaStore` reads as another repository of media and hides that this is only a counter. That is the whole problem: nothing behaves wrongly, the name just misleads.

I'm renaming the field to `albumMediaCounter` in all three classes and not adding a comment, because a comment would leave the confusing name at every call site. The injector classes assign the field directly, and their setters are named after it. So each `setMediaStore` becomes `setAlbumMediaCounter`, and the calls in AppComponentImpl have to change with them. Those calls still pass `albumMediaCounterProvider.get()`, so the wiring stays the same. No behaviour changes. A successful compile plus the existing scan and count tests should confirm that nothing still uses the old name.